The groups screen keeps two fields under names that no longer say what they hold. The field for the current user manager is called "groupStore", which suggests a store of groups. The field for the group actions object is called "pagingHelper", which suggests it only handles paging. Anyone reading or changing this activity, or the generated injector that fills it, is misled about what these objects are for. Both fields should be named after their types so that the code reads plainly. Behaviour must not change at all.

The activity declares a CurrentUserManager field named groupStore and a GroupActions field named pagingHelper. The injector fills groupStore from utilsProvider. bindEvents subscribes to its getUserObservable. onCreate builds pagingHelper as new GroupActions(this) before setUpRecyclerView, which passes it to the GroupsAdapter. The teardown path calls clearSubscriptions on it. Neither name fits. The first object holds the current user, not groups, and the second is more than a paging helper. That mismatch is the whole problem.

I am renaming them to currentUserManager and groupActions, which match their types exactly. I could pick shorter or more descriptive names such as userManager or groupPager. Matching the type names is the least surprising choice and leaves nothing open to argue about. The fields keep their types, and the order in onCreate stays the same. Injection comes first, then groupActions is built, then setUpRecyclerView and bindEvents run, so the ordering comments stay true. I only update the comment above the inject call so it names currentUserManager.

The main thing that has to change with this is the members injector. It assigns instance.groupStore directly, so it must now assign instance.currentUserManager, or the build breaks. The field stays package-visible because the injector writes it. pagingHelper is private, so only this class uses it. Still, I should search the project for any other reference to groupStore on this activity, for example in the static helper factories such as GroupsNetworkResultAction or GroupsAdapterCallback. Those probably reach into the activity's fields. I also need to check that no tests or reflection-based code use the old names.

Nothing changes at runtime, so the existing behaviour is what a test should hold in place. After injection, currentUserManager should be non-null, and the user observable should still drive GroupsNetworkResultAction. The adapter should receive the same GroupActions instance that the activity later clears. A compile of the whole module, including the injector, is the real check here.